The facemail recorder can't finish a basic record-and-send round trip. Stopping only works when a video recorder happens to exist deep inside the device pipeline. Otherwise the stop callback never fires and the screen stays stuck in recording. The controller also has no way to start a recording from the record button hold, and no way to send a finished clip.

Wanted: holding record starts a clip, and it stops by itself after 15 seconds. Clips of at least one second are kept for review. Sending uploads the clip and delivers it as a note to the pending conversation. Cancelling must not crash when no analytics session exists.

Today the controller takes `houseApi` from the activity, uses it as `facemailService`, and takes its recorder from `getDeviceInfoProvider()`. Stopping first stops `captureClock` on that provider, then reaches into `pipeline.videoRecorder`. If that field is null, the `RecordStopListener` is never handed to anything. The state then stays `RECORDING` and no review UI appears. There is also no method that moves the controller from `PRE_RECORD` into recording. Nothing takes a finished clip through upload either.

Around this, the surrounding code has moved on:
- The activity now exposes `component` rather than `houseApi`.
- The controls view uses `resetControls()` instead of a chain of visibility calls. It has a `muteMicButton` with `activate`/`deactivate`, keeps mute state in `isMuted`, and has a `progressBar` and a `createLabel`.
- The uploader exposes `mediaId`, and analytics keeps a `facemailData` object with `logAction`.
- `RecordStopListener`'s callback is now `onAudioState`. It calls `setPlayerState` and reads `recorder.elapsedMillis()`.

The controller still names the old members, so it has to follow.

Rather than keep digging through the device provider's pipeline, I'll have the controller own a `FacemailRecorder` built from the activity and call `stopRecording(stopListener)` on it directly. The nested path is exactly what allows the silent no-op, so I don't want to keep it behind a null check. With the recorder held directly, the stop listener always gets its callback. The listener then decides between review (1000 ms or more) and discard. For muting, the restore step now reads `isMuted` from the controls themselves, not from the service.

Starting a recording is guarded on `PRE_RECORD`. It starts the recorder, takes its `outputPath` as `mediaPath`, and sets `RECORDING`. It also creates a fresh `FacemailData` on the analytics object and marks the player state as recording facemail. Then it starts the progress circle animation, hides the flip-camera button and label, and posts `stopRunnable` for 15000 ms.

Sending is guarded on `RECORD_COMPLETE` with a non-null path, and it switches to `UPLOADING`. It registers the pending conversation in the uploader's `noteState.usersById` so the note knows where to go. It then fills in `uploadId`, `mediaUrl` and `startTimeMs` and generates a UUID for the media id. Finally it submits an upload task for `MediaType.FACEMAIL`, forwarding success (with that id) and errors to a `MediaUploadCallback` sized by the file length.

There are several edge cases to cover:
- Cancel analytics fire only from `RECORD_COMPLETE`, `UPLOADING` or `UPLOAD_COMPLETE`. Even so, `facemailData` may be null if no recording went through the new start path, so I guard it.
- The uploader's listener interface now also has `onNoteSent` and `onNoteFailed`. They stay empty here for now.
- Inside the close listener, `new DiscardConfirmListener(this)` would pass the inner listener, not the controller. It has to be `FacemailRecordController.this`.
- The cast on `listener` before `onCloseRequested` is no longer needed.
- The view's listener slots are now `flipCameraListener` and `muteListener`. The stop and discard listeners get assigned there and cleared in `onShown`. Whether those slots really trigger stop and discard in the view still needs a look.

A test should pin down the following:
- `startRecording` does nothing outside `PRE_RECORD`. Otherwise it sets `mediaPath` and `RECORDING` and schedules the stop at 15000 ms.
- A stop under 1000 ms is discarded and one at 1000 ms or more shows the review controls. The stop callback must always arrive.
- `startPlayback` is a no-op unless the state is `RECORD_COMPLETE` with a path.
- The upload success path reports the generated media id.
- Cancelling after a recording with null `facemailData` doesn't throw.
- The mute button is restored to match `isMuted`.